The forgot-password screen has several problems. The verification code the server returns never reaches the field the screen checks against, so resetting the password can't work as intended. When the countdown ends, the "get code" button is not made usable again. The countdown keeps running after the screen closes. A network failure while submitting the new password gives the user no feedback at all. All four need fixing.

In the code-request callback, a successful response does `String code = jsonObject.getString("code")`. That declares a local which shadows the activity's `code` field and is then thrown away, so the field is never set. I'll assign to `ForgetPwdActivity.this.code` instead. The other places that read the field probably compare it with what the user types, and I should confirm that before relying on it. In the countdown, the branch that sets "重新获取验证码" restyles the button. It then falls through and schedules another `postDelayed` tick, and it never makes `tvGetcode` clickable again. I'll call `setClickable(true)` and return there, so the loop stops and the user can request a new code.

The `timer` can still fire after the activity is gone. I'll add an `onDestroy` that cancels it if it is non-null, then calls super. The `Handler` posts are a separate path, and whether they need removing still needs a look. In `submitPwd`'s `onError`, I'll keep the stack trace and also show a short toast saying the network failed and the user should retry. Tests should check four things: the field holds the returned code after success, the button is clickable once the countdown ends, no further ticks run after that, and a network error shows the toast.